A particle emitter in a theme ignores the floating-speed X variance when the attribute is written as "particleFloatingSpeedXVariance", which is how the neighbouring attributes are named, for example particleFloatingSpeedX and particleFloatingSpeedY. The value is only picked up under the setter-style name "setParticleFloatingSpeedXVariance". Theme authors who follow the pattern of the other attributes get no horizontal variance and see no error. The emitter should read the X variance under "particleFloatingSpeedXVariance" so that this attribute is named like the ones next to it.

Right now createFromMap reads the floating X variance under KEY_SET_PARTICLE_FLOATING_SPEED_X_VARIANCE_ALT, whose value is "setParticleFloatingSpeedXVariance". The comment on that constant says KEY_SET_PARTICLE_FLOATING_SPEED_X_VARIANCE holds the same string. The checks on either side of it use plain attribute names, KEY_PARTICLE_FLOATING_SPEED_X and KEY_PARTICLE_FLOATING_SPEED_Y. So a map entry called "particleFloatingSpeedXVariance" never reaches setParticleFloatingSpeedXVariance, and the variance stays at whatever default the item has.

My plan is to replace the alt constant with KEY_PARTICLE_FLOATING_SPEED_X_VARIANCE = "particleFloatingSpeedXVariance" and have the containsKey and get calls use it. One alternative is to accept both spellings. That would keep the odd lookup alive and leave two names for one attribute, so I am not doing it. I am also leaving KEY_SET_PARTICLE_FLOATING_SPEED_X_VARIANCE alone. It probably serves another purpose, such as writing the setter name, and that needs a look before anything touches it. Themes that already use the setter-style attribute name will stop loading the variance. I will search the bundled theme resources, and anything else that builds these maps, for "setParticleFloatingSpeedXVariance" and rename those entries. I also need to check for other references to KEY_SET_PARTICLE_FLOATING_SPEED_X_VARIANCE_ALT, since that constant will no longer exist.

Parsing stays the same as before: Float.parseFloat on the string value. A value that is not numeric still throws, exactly as it does for the neighbouring attributes. For the test, I will build a map holding "particleFloatingSpeedXVariance" set to a number, call createFromMap, and assert that the item's X variance equals that number. A second case should give a map with only "setParticleFloatingSpeedXVariance" and confirm the variance keeps its default, which pins down the rename.